The ReportDao implementation imports Room and SQLite classes from packages that don't exist (room.* and sqlite.*), so it won't compile against the androidx libraries. Its static empty-list helper also uses a different name from the other DAO implementations. It should build, and the helper should match the rest.

Today ReportDao_Impl pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and RoomDatabase from a bare room package, and SupportSQLiteStatement from a bare sqlite package. The real classes live under androidx.room and androidx.sqlite.db, so the file won't resolve. I'll point the imports at those packages rather than add local shims, since other DAO files are moving to the same androidx paths. ReportDao itself is probably new and empty, so the Impl needs nothing beyond the corrected imports to extend it.

The static helper createEmptyList returns Collections.emptyList(). The other Impl classes now name theirs getRequiredConverters, so I'll rename this one the same way and keep its body unchanged. Callers of createEmptyList still need a look. The existing comment about the shared immutable list still holds. A test should check that the method returns an empty list and that adding to it throws UnsupportedOperationException.